Several layouts use binding attributes that the BindingAdapters object does not provide yet. These are the TKM service history row's day and time, the service details' odometer with its unit, the maintenance mileage phone field, the TFS payment details' vehicle picture, and the custom amount title. Until those adapters exist, data binding cannot resolve them and the build fails. Each should show sensible content or visibility.

BindingAdapters already has small helpers that the layouts reuse: setDayOfMonth, setYear, setTextPair, setVisible, setVehicleImage and setDateText. setExpiryDate is a one-line @JvmStatic delegate to setDateText. The failing layouts ask for day, time, distance text, a phone-number-required flag, a brand icon and a generic flag. For each I add a @JvmStatic function that delegates to an existing helper, following the setExpiryDate pattern. I avoid writing new formatting, because the helpers already handle nulls and formatting the way other screens expect.

Several mappings are guesses, and I mark them as guesses in comments. The "time" view gets the year because the other service history row's third view holds the year. The phone field is simply shown or hidden by the required flag. I found no brand logo drawable, so the brand icon falls back to the vehicle image. The flag is plain visibility. setDay takes a non-null Date while setTime takes a nullable one, so I still need to check that the row's bound date really is never null. Tests should pin each delegate to the same output as its helper, including the null date and null VehicleInfo cases.